Key codes, screen dimensions, game states and deck phases appear as bare numbers throughout the game's canvases, menu and game logic. Examples are -1/-2 for up/down, 21/22 for the soft keys, 240 for the screen size, 0/1/2 for idle/running/paused, and 0–6 for dealing phases. Each class repeats them, and nothing ties a number to its meaning. This makes the input handling and state machines hard to read, and easy to break when one copy changes and the others don't. Replace them with shared, named values. Runtime behaviour must stay exactly the same.

Right now MainMenu forwards arrow keys through a keyCodes array of -3, -4, -1, -2. commandAction and the corner-icon branch of pointerPressed both send 22 or 21 as a press plus release. The key handler switches on case 22 and then on state case 0. paint checks state == 2 for the pause message, and the new-game item checks state == 0. The repaint after redraw uses a hardcoded 0, 0, 240, 240. Menu has the same numbers from the other side: handleKey matches -2, -5, -1, 21 and 22, and paintMenu switches on a "mode" of 0, 1, 2. ScoreBoardCanvas, SplashCanvas (which keeps local SCR_WIDTH/SCR_HEIGHT), the GameLoopCanvas repaint paths and LandlordGame's phase switch each carry their own copies.

The real problem is coupling. The 21/22 that MainMenu sends only works because Menu.handleKey happens to match the same literals. The value passed into paintMenu only means something because MainMenu's state numbering agrees with Menu's switch. I want one definition for each of these, shared by every participant. The screen, key and state values go on GameLoopCanvas, since MainMenu and SplashCanvas extend it and Menu and ScoreBoardCanvas already deal with it. The phase numbers go on CardDeck, which already owns phaseNames indexed by phase. LandlordGame's cases become CardDeck.PHASE_SHUFFLE through PHASE_PLAY, plus PHASE_END for 6. Value 5 is never used there, so I keep 6 exactly rather than renumbering. phaseNames is indexed by these values, so any renumbering could change which name is displayed. I also rename paintMenu's parameter to state so it reads as the same concept.

These must be static final int compile-time constants, because they appear as switch case labels. An enum-like object or instance fields would not compile there, and Java ME has no enums anyway. The values have to match the old literals one for one: LEFT -3, RIGHT -4, UP -1, DOWN -2, FIRE -5, the soft keys 21 and 22, idle/running/paused 0/1/2, and 240 for both screen dimensions. The keyCodes array order (left, right, up, down) must be preserved.

There is one naming hazard. Canvas already defines UP, DOWN, LEFT, RIGHT and FIRE as game-action constants, and their values differ from these raw key codes. Declaring same-named fields on GameLoopCanvas hides the inherited ones, which is what MainMenu wants when it writes bare LEFT. ScoreBoardCanvas extends Canvas directly, though. A bare UP there would silently pick up the game-action value, so it must write GameLoopCanvas.UP explicitly. Menu is not a canvas and qualifies everything anyway. I should check that no subclass of GameLoopCanvas currently relies on the inherited game-action constants by bare name, since those references would change meaning.

Some literals stay for now. The icon geometry in pointerPressed (iconY 224, the 16-pixel squares, the 224 x offset) and the menu's 20-pixel bottom margin are still numbers. Several comments still say "240 by 240", which remains true. I'm leaving these alone rather than deriving them from the screen size in this pass, because that would be arithmetic restructuring rather than pure renaming. I update the comments that named key 21/22 so they refer to the soft-key constants.

A test should confirm that nothing observable moves. The soft left key and the bottom-left icon should toggle the menu. The soft right key should close it without selecting anything, or start a round from idle. Up, down and fire should drive menu navigation, and up/down should scroll the score board. The pause message should appear only in the paused state. Full-screen repaints and the menu's centred position should cover the same rectangle as before. A deal should still walk through shuffle, draw, bid, take-bottom, play and end with the same phase names shown.